The view-model base exposes its two LiveData streams under many interchangeable names: loadingLiveData(), loadingState(), eventLiveData(), refreshEvent(), permissionResult and more. The application holder is reached through two spellings as well. Each view model picks its own alias, which makes the code hard to read and search. Every caller should use one name per stream and one way to reach the application.

Right now LibComponent declares the loadingEvent and event properties. It also adds functions that return those same two objects: loadingEvent(), loadingState(), loadingLiveData(), eventLiveData() and refreshEvent(). On top of that, permissionResult is a getter that returns event. They are pure aliases, so nothing changes in behaviour if I drop them. I'm keeping the properties rather than one of the functions because the doc comment and LibActivity.bindViewModel already describe them. In LoginViewModel that means getUser sets event, and the thirdLogin onFinally clears loadingEvent. The provider init and the "app_register" upload use the AppContextHolder.application property in place of application().

Once the aliases are gone, every other view model has to move off them in the same change, or the build breaks. That covers DelAccountViewModel, PreVipViewModel, FeedBackViewModel, RuleViewModel and RenewViewModel, and also getApplication() in the provider lookups. I still need to check that nothing else calls permissionResult. There is no runtime behaviour to test, so a clean compile is the check that matters. After that, a quick pass confirming the login screen still closes on event and hides its spinner.